The collage fragments load their preview images through an in-house ImageLoader/ImageRequest wrapper. Each fragment reaches the resize setting through a different field name and imports ImageSwapHelper from a different package. Image loading should go through one standard library with a single, consistent request API.

Right now OneImageFragment builds an ImageRequest through ImageLoader.with and sets the 700×700 size through request.builder.resize. It then sets the ic_add placeholder and the no_image error drawable and loads into image1. Its sibling fragments do the same job but reach resize through requestBuilder, options or data. Some use ImageLoader.from instead of with, and they import ImageSwapHelper from app.support.helper, app.helper, app.util and other packages. That spread is the problem. I could make the wrapper's field names agree, but Picasso's RequestCreator already exposes resize, placeholder, error and into directly. So I am switching to Picasso.with(...).load(File) and calling resize on the request itself, and pointing every fragment at app.collage.helper.ImageSwapHelper.

The behaviour should stay the same: the URI's string form is still opened as a file path, at 700×700, with the same placeholder and error drawables. The multi-image fragments chain ImageSwapHelper.loadInto and call load on whatever it returns, so that helper's signature probably has to accept and return RequestCreator and Picasso types. That still needs a look, as do the remaining fragments. A test should check that the first slot gets the resized image, and that a bad path shows no_image.